When a backup fails because transferring the pimd file fails, the progress dialog closes, but the screen is left stuck: the left button stays disabled and the wake lock is never released, so the device is kept awake. The same disabled-button problem appears when there is no data to back up. Progress can also show wrong values for large files. The screen should recover cleanly after every outcome.

onMessage handles the backup outcomes. The comment where the wake lock is acquired says it is released on messages 17, 16 and 6. The code 33 branch (pimd transfer failure) calls backupManager.stopBackup() and cancels progressDialog, but never releases wakeLock and never re-enables leftButton, so the user is stranded and the CPU stays awake. The "no data to backup" branch releases the wake lock when held, but it also leaves leftButton disabled. I'll re-enable leftButton in both places. For code 33 I'll release the wake lock behind the same isHeld() guard the other paths use, so a second release can't throw, and I'll update the acquire comment to list 33. Moving the release into a shared finally-style helper would be neater, but the branches differ enough that I'll keep the local fix.

Separately, the progress line computes 100 * now / fileSize. If these are longs the result doesn't fit setProgress without a cast, and an int product can overflow for files over about 21 MB. Doing the multiply as 100L and casting the quotient to int avoids both. A test should drive code 33 and check the button is enabled and the wake lock is not held, and check progress for a large file size.